In the first-person emote arm code, the local variable that holds the arm's rotated and translated pivot has the unclear name `kcompWorld`. It should have a name that says what it holds, so the pivot math reads plainly. Behaviour must not change.

When USE_POSITION is on, the code takes the saved rest pivot (savedX, savedY, savedZ), rotates it with rot, and adds trans. It then writes the result into the arm's field_3657, field_3656 and field_3655. The comment above already says "pivote = R·reposo + T", so the value is the pivot. The name kcompWorld does not say that, and anyone reading it has to work out the meaning again. I am renaming it to pivot to match the comment.

I am keeping the transform order, the field each component goes to, and the USE_POSITION guard exactly as they are. I am not touching the odd field names either. The variable is local, so nothing outside this method refers to it, and no other file needs to change for this rename. Nothing changes at runtime, so no new test is needed. The current emote behaviour should stay the same.